Equality checks in LayoutSettings, and in many other classes, go through a scattered set of local helper classes: KtChecks, NullChecks, Checks, KotlinChecks, ObjectChecks, CommonUtils, KotlinUtils. Each does the same job. I want them all to use the standard Kotlin runtime equality and null-check utility, so there is one consistent dependency and nothing duplicated.

LayoutSettings.equals calls KtChecks.areEqual in two places. One compares the class objects. The other is a call on two nulls at the start of the field chain, which always yields true. Sibling classes call their own near-identical helpers for the same null-tolerant comparison. I plan to point every one of them at kotlin.jvm.internal.Intrinsics, whose areEqual, checkNotNullParameter and throwUninitializedProperty cover these uses. The local helpers probably behave the same way, but I still need to check that each one really is null-safe equality before treating the swap as purely mechanical.

In this file the change is only the import plus the two call sites. The field comparisons and the hashCode contract noted in the comment stay as they are, so I am keeping the odd areEqual(null, null) term rather than changing semantics here. The other call sites need the same edit. Once nothing references the old helpers, I can probably delete them. A test should pin down that equal and unequal LayoutSettings instances still compare the same, including against null and against an object of a different class.